The test helper that drives the game like a phone can only go back to the main menu and press single keys. Tests cannot start a new competition, choose teams on the grid, play a match to the final whistle with a chosen score, or get back to the main menu from inside a match or a result screen. Waiting for frames also stalls when a match starts, and real frame pacing makes runs slow. I want tests that go from the main menu through a whole match and back quickly and reliably, without hanging.

Today the helper starts the app, waits for the main menu and runs three frames. Going home presses the right soft key up to five times until state 1 with first item 0, then presses UP in a loop with no bound until the cursor is 0. A key press is a press, one frame, a release and three more frames. Waiting for frames takes the current frame counter plus n as a target and sleeps until the counter reaches it, with a ten-second cutoff.

That wait breaks on the match screen. Starting a match sets the frame counter back to 0, so a target computed just before it is not reached until the counter climbs back up, and the wait probably runs to the ten-second cutoff. I will count frames by watching for the counter to change n times instead of comparing against a target. This holds across a reset, and the overall cutoff stays as a guard if frames stop. Since the game counts frames rather than time, I also set the display's frame time to 10 at start-up so tests run faster, and I trim the post-release wait to two frames. A trace line behind a system property helps when a key walk goes wrong.

The rest is navigation. Moving down a menu to an item and pressing fire covers most screens; I bound the walk at 12 steps so a wrong item id cannot loop forever, and bound the UP walk in going home at 6 for the same reason. A new game is a fixed path of menu items taking the competition kind, team count and legs as offsets into their lists. Picking a cell on the team grid moves down to the cell's row of eight, then right to the cell, then fires.

Starting a match fires and waits until the engine's current screen is the world and the players exist. The engine's screen field is private, so I read it by reflection rather than widen the engine. Ending a match sets the score, puts the game in the second half with the clock at 449, all under the world's lock so the game thread never sees half an update, then waits for state 13 or half 2, the shootout a level knockout tie can lead to. This needs the half field in the match screen to be readable and writable, and a clock there. Playing the human's match swaps the score by whose turn it is, so the human's goals land on his side whether he is home or away.

Going home must now work from anywhere a failed test leaves the game: state 11 probably still has a match to start, so it starts it; from the match screen the right soft key opens a menu with first item 53, from which item 55 leaves, and the result, out and cup screens at state 13 and above go on with fire, at most three times, before the old back-key loop.

Tests should pin down the new-game lists and their back behaviour, the grid wrap and pick, that a friendly reaches state 13 with the recorded score, and that going home works between tests from each of these places.